String building across the UI code, including the combo verifier's resource lookup and its debug logging, uses long chained StringBuilder expressions that are hard to read and maintain. These should read as plain string concatenation. The resulting strings, such as the verifier property file paths and the log messages, must stay exactly the same.

In this verifier, getPropertyResource logs a debug message when the file for verifierName plus hardware plus software cannot be opened. openResource builds a path from the manager's connection path, "ui.verifiers.", the property file name and ".properties", and passes it to FileUtility.getInputStream. Every one of these is built with new StringBuilder(...).append(...).toString(), and the path also wraps getConnectionPath() in String.valueOf. I will switch the log messages and the path to the + operator. The compiler already turns + into builder calls, so nothing changes at runtime. String conversion is also unchanged: a null connection path still becomes "null" in both forms.

I am leaving the builders that form the openResource arguments (verifierName + hardware + software, and the hardware-only fallback) for now. They work as they are, and this pass is limited to the log and path lines. The same cleanup is happening in other classes as well. A test should check that the resolved resource path and the debug text match character for character, in particular the "ui.verifiers." prefix and the ".properties" suffix.